Two region hierarchy bugs need fixing. A region that only points into a parent loop loses its own valid parent when a hand-edited yml is loaded; only regions on the loop should be cut. Children re-parented when a region is replaced should also be recorded as changed.

At load, the cycle breaker runs a slow/fast walk from each region and, whenever the pointers meet, sets that region's parent to null. A meeting only proves a loop exists somewhere ahead. So a region C whose chain is C→A→B→A also meets, and C loses a perfectly good parent. I'll keep the detection. At the meeting point I step around the loop from slow.parent() until I return to slow or hit the starting region, and I cut only when the starting region turns up. The walk always ends because slow is on the loop. A self-loop works too: stepping from slow.parent() lands on slow, which equals region. A test should check that A→B→A still breaks, and that a region feeding into that loop keeps its link.

Separately, when a region is replaced by its copy, the children repointed to the copy are changed but never passed to touch. So that change probably never gets persisted. I call touch(other) for each of them. A test should check that those children show up as dirty.